Every request task that puts user text into a query string wraps its own URLEncoder call in a try/catch for UnsupportedEncodingException. On that path it prints a stack trace and returns null. The same boilerplate is copied across the registration, password-change and field set/edit/delete tasks. Encoding should be written once and shared, so each task just builds its URL.

Today each AsyncTask (SetField, EditField, DeleteField, RegisterUser, SetPasswordChangeRequest) declares urlString and then fills it inside a try block, calling URLEncoder.encode(value, "UTF-8") on each text value. The catch branch prints the stack trace and returns null from doInBackground. That branch can never really run, since every Java platform supports UTF-8. Its only effect is about six lines of noise per task plus two imports in each file.

I'll put a static encode(String) on HTTPDataHandler, since every one of these tasks already uses that class. If the exception somehow happens, it becomes an IllegalStateException, so the error isn't silently turned into a null response. Then each task builds its URL in one line and drops the java.io.UnsupportedEncodingException and java.net.URLEncoder imports. The encode method keeps the form encoding URLEncoder already produces: "Rows & Blocks" becomes "Rows+%26+Blocks" and spaces become "+". A test should check that example, and that a value of only letters and digits passes through unchanged. A null argument probably fails in URLEncoder just as it did before.